The home favorites and recent-stops lists pass a boolean named loadSystemAlerts to their adapter. In fact it only controls whether rows slide in. The adapters also track the highest animated row in a field called selectedPosition. These misleading names make the code hard to follow and should say what they actually mean.

In HomeFavoritesFragment, loadFavorites builds a new StopPopupMenu, fetches favorites and hands the boolean straight through to the adapter's constructor. The parameter is named loadSystemAlerts, but the adapter treats that argument as its animate flag: when false, rows never slide in. Nothing about system alerts happens here. HomeRecentStopsFragment.loadRecentStops has the same mismatch. In RouteAdapter and StopAdapter, selectedPosition has nothing to do with selection. animateItem compares it against the bound position and raises it after starting the slide_up animation, so it is really the highest position animated so far.

I'm renaming only, with no behavioural change. The parameter becomes animate, matching the adapter field, and selectedPosition becomes lastAnimatedPosition in both adapters. That includes the comments that mention it, such as the clearStops and animate-flag docs. Callers pass positionally, so they don't need to change. There's nothing new to test, but existing tests should still pass.